When the business phone number is still empty, the welcome questions screen fills it from the device's SIM line. It looks up the telephony service through the constant inherited from BaseActivity instead of through Context. It should use the standard Android constant, so the lookup is clear and does not depend on the activity hierarchy.

In WelcomeQuestionsActivity the phone question prefills mInput1. When Prefs.getBusinessPhone returns an empty string and both SMS and phone permissions are granted, it calls getSystemService(BaseActivity.TELEPHONY_SERVICE) and reads getLine1Number. That constant resolves only because BaseActivity probably extends Context somewhere up its chain. Naming it through our own base class reads as if BaseActivity defined its own telephony key, which is misleading, and it ties the call to the class hierarchy.

The fix is to refer to Context.TELEPHONY_SERVICE directly and import android.content.Context. The value passed is the same, so the runtime result is unchanged. The null check on phone and the formatting through Utils.formatPhoneNumber stay as they are. getLine1Number can still return null, which that check already guards against. I could use getSystemService(TelephonyManager.class) instead, but swapping the constant keeps the edit minimal. A behaviour test isn't really needed beyond confirming the prefill still works.